The phone login page's diagnostic logging does not produce the intended lines. Most events on the page either fail to log their text or cannot say which event they are: a zone tap and a phone edit are not told apart, nor is sending a code from verifying one, nor a successful result from a failure. Submit tapped before any code is requested, or with a code under six digits, shows a "please verify" prompt instead of asking the user to enter the code. The send and verify requests also need to update the page's state and raise its effects from outside the view model.

Right now every log call in PhoneLoginViewModel wraps a log object in a trailing lambda, as in logMessageLazy { SendSmsCooldownLog() }. But these log classes are already message suppliers: each implements () -> Any? and returns its text from invoke. So the lambda probably just hands back the supplier object itself, and the logger records that object rather than the text it would produce. The fix is to pass the supplier straight to logMessageLazy, so the logger invokes it when it needs the message. That keeps the lazy evaluation these classes were built for. SendSmsChangeLog, for instance, reads the view model's state at invoke time so the newest value gets logged.

The second problem is that several of these classes take a case index and switch on it. SendSmsChangeLog prints "SendSms ZoneCodeClick" plus the zone code for case 1 and falls back to "SendSms PhoneChanged=" plus the phone for the default. The view model never supplies the index. So I pass 1 from ZoneClicked, 2 from PhoneChanged (which lands in the default branch) and 0 from CodeChanged; what case 0 prints still needs a look in that class. SendSmsStartLog gets 0 for the SendCode path and 1 for the Submit path. SendSmsInitLog gets 1 and ZoneSelectedLogMessage gets 0. In sendEffect, SendSmsResultLog gets 0 when the effect is Success and 1 otherwise. I have to keep each index matched to its switch. A wrong number would not fail to compile; it would just log the wrong event. SendSmsChangeLog currently reads viewModel.state, and it should read the view model's uiState accessor instead, so it follows the same flow the page renders.

The send and verify work is launched from the intent handler through SendSmsSuspend and VerifyCodeSuspend, which live in their own classes. They have to clear isSending or isVerifying, set hasSent and resendSeconds, and, once verification succeeds, emit Success. One option is to feed callbacks into those helpers. But they already hold the view model as parent, so the simpler route is to widen _uiState and sendEffect from private to internal. That keeps them inside the module, and the public surface is still uiState and eventFlow. sendEffect already emits from viewModelScope.launch, so calling it from the helper's coroutine needs nothing extra.

The toast for Submit before a code is sent, and for a code shorter than six digits, currently uses ProfileStrings.pleaseVerifyCode. That wording implies a code was entered and is wrong. What the user actually has to do is type the code, so both branches switch to ProfileStrings.sendSmsToastPleaseInputCode. The phone check stays as it is: blank or under five digits shows sendSmsToastPleaseInputPhone.

The edge cases need attention. CodeChanged only updates and logs when the filtered code differs from the current one, so typing a non-digit that filters away produces no log. The guards return early after logging: isSending or a positive resendSeconds on SendCode, and isVerifying on Submit. Those logs must still appear exactly once, without the launch that normally follows. isVerifying is set before the launch, so a quick second Submit meets the guard and logs the in-progress line.

A test should swap in a capturing logger and check the emitted text for each intent. The tests that matter most tell ZoneClicked apart from PhoneChanged and SendCode apart from Submit, and check that a Success effect and a failure log different result lines. Another test should check that Submit with no code sent, or with a five-digit code, shows sendSmsToastPleaseInputCode. A last test should check that a successful verification from the helper reaches eventFlow.